The position edit dialog still validates and shows its hint through an unclear helper (m_2.h) and an older StringUtils import. The other company dialogs and screens use the shared app.util2 utilities and the standard toast library. This one should match them, and its behaviour should stay the same.

When the confirm button is pressed, PositionEditDialog trims the text in etPosition. It checks the result with StringUtils.isBlank from app.common.base.util. If the text is blank, it calls m_2.h("请输入职务") and returns, so the dialog stays open and the listener is not called. The name m_2.h says nothing about what it does. The sibling dialogs, such as SettledAuditDialog, WxEditDialog and TransferManagerDialog, are moving to app.util2.StringUtils and com.hjq.toast.ToastUtils, so this file should follow the same pattern.

I want the smallest swap. I'll import app.util2.StringUtils in place of the old one and replace m_2.h with ToastUtils.show, keeping the message text. I'm not adding a wrapper, because the other files call ToastUtils directly. The trim-then-isBlank flow stays as it is. That keeps whitespace-only input, the dialog staying open, and the listener getting trimmed text. I still need to confirm that app.util2.StringUtils.isBlank treats null and empty the same way the old class did. A test should check that blank input shows the toast without calling the listener, and that non-blank input passes the trimmed value.